Long literals in the playlist manager use a lowercase "l" suffix (as in 0l and 1000l), which looks almost identical to the digit 1. Readers can misread the values, and lint tools flag it. The literals should be written unambiguously, with no change in behaviour.

Two places in Radio44307_PlaylistManager write long literals with a lowercase suffix. The first is createLoadIntent, which puts 0l as EXTRA_MAX_AGE_MILLISECS. The second is the load handling path, which falls back to 1000l * 60l * 60l * 24l when that extra is absent. The comment above that fallback says the product is 86,400,000 ms, a one-day limit. In many fonts "0l" and "1000l" look like "01" and "10001", so a reader checking that comment against the expression can easily stumble. That is the reason static analysers warn about a lowercase l suffix.

The fix is to switch every one of these suffixes to uppercase L. I keep the explicit long arithmetic in the fallback and do not fold it into a single literal, because the factored form plus its comment documents the one-day meaning. The values and types stay exactly the same, so there are no edge cases. The only thing a test could pin down is that the fallback still equals 86,400,000 and that a load intent still carries 0 as a long.